The USB channel class is littered with redundant byte casts: the protocol control constants, a zero written into the read buffer, and the value formatted in the partial-ACK error log. They add noise and trigger "redundant cast" warnings in the IDE and static analysis. Please tidy these spots so the code reads cleanly and the warnings go away. Protocol bytes, buffer contents and log output must stay exactly the same.

The control constants STX, ETX, ACK_PARCIAL, ACK and NACK are declared as static final byte but initialised with an explicit (byte) cast on small integer literals (2, 3, 5, 6, 21). Java already narrows constant int expressions that fit in a byte on assignment, so the cast does nothing. The same applies in the recProcessandoDados branch, where bufferLeitura[0] receives (byte) 0 before being written to bufferDadosRecebidos. Dropping these casts cannot change any value sent or received.

The log call in enviaProtocolo is the only place that needs care. It formats Ack with "%02X" after casting it to byte. Ack is compared directly against ACK_PARCIAL, so it is probably already a byte, and the cast is then a no-op. I still need to check its declaration before removing the cast. If Ack were an int holding a value outside 0x00–0xFF, removing the cast would change the hex text, for example "FFFFFFFF" for an int -1 versus "FF" for the byte. Nothing else should need to change. A useful check is that the compiled constant values stay the same, and that the partial-ACK error message prints the same two hex digits for an unexpected ack byte, including one with the high bit set.